The shared game data tables go by different names in different classes. The hero definitions are called one thing in the player state, another in the save loader and a third in the equip screen. The stat-count table has two names depending on where it is read. Item, skill, equipment and sprite tables are inconsistent in the same way. This makes the data layer hard to follow and easy to misuse. I want every class to reach each table under one agreed name, so the code builds against a single data class with no change in game behaviour.

PlayerState reads all of its definition data from static arrays on GameData. load() copies the name, start level, level-triggered items, the per-level stat table, the starting equipment ids, maxLevel and moveRange out of GameData.units[unitIndex]. It sizes baseStats from GameData.baseStatDefs.length and equipmentIds from GameData.equipSlotDefs.length. recalculateBonuses() sizes bonusStats from GameData.statDefs.length and adds up statBonuses from GameData.equipment. computeStats() and computeDisplayStats() take their count from statDefs. The level-up path clamps against GameData.units[unitIndex].levelCap and refreshes baseStats from statTable. None of this is wrong in itself. The trouble is that other classes reach the same hero table as unitTemplates or characterDefs, and the item table as resources or unitTable, and the equipment table as itemTable.

The cause is naming drift, not logic. I am settling on one name per table across the project. Hero definitions become heroDefs. Per-stat sizing becomes statNames. Equipment slot sizing becomes slotLabels. Equipment definitions become equipDefs. Elsewhere, consumables become itemDefs, skills become skillDefs, and sprite data becomes spriteSheets. In PlayerState this is a mechanical rename of every GameData reference. The control flow, indexing and level clamping stay exactly as they are.

I could keep the old fields as aliases on GameData and migrate callers over time. That would leave two names for each array, which is the confusion I am removing. I will rename the fields and update every reader in the same step, so the compiler points out any reference I miss. A half-migrated state would not build, and that is what I want.

One detail needs care. baseStats was sized by baseStatDefs, while bonusStats and the compute methods used statDefs. getStat() indexes both statTable[statId] and bonusStats[statId] for every statId up to the stat count. After the rename, all three sizes come from statNames. Those two old tables were probably the same list under two names, but I should confirm that on GameData before merging them. If they really differed in length, merging them would change array sizes. Likewise, equipSlotDefs and slotLabels should describe the same set of slots, since equipmentIds is copied slot by slot from the hero's equipmentIds.

Other files change along with this one. SaveData sizes units and unitActive from heroDefs.length. Display2's canEquip reads equippable from heroDefs. Player reads the sprite index through heroDefs. FightCanvas moves to itemDefs, skillDefs and spriteSheets, with field renames to category, name and costs. ShopScreen and ShopEntry move to itemDefs and equipDefs. I also need to check the remaining GameData readers not covered here, and the loader that fills these arrays, so that each field is assigned under its new name.

A test should pin behaviour, not names. After load() on a known hero, it should check that name, level, maxLevel and moveRange match the hero definition. It should check that baseStats[i] equals statTable[i][level - 1], that equipmentIds copies the definition, and that items holds exactly the levelItems whose trigger equals the start level. computeStats() should return base plus the summed equipDefs bonuses for slots not set to -1. Levelling past levelCap should leave level at the cap with stats unchanged. Finally, a save round trip should still produce one PlayerState per hero definition.